Every caller of the repository's get method, and of the mapper's ModelFromUI, has to cast the result by hand, even though the wanted type is already passed in. The casts clutter each query and only fail at run time. Results should come back already typed.

In this activity, loading a training casts the result of repo.get to TrainingInfo[] and the attendee query to TrainingMemberInfo[], although each call already passes TrainingInfo[].class or TrainingMemberInfo[].class. The same pattern runs through the sync handler and the assessment screen, including casts on dt.mapper.ModelFromUI. The cause is probably that get and ModelFromUI return Object. I want them to take their return type from the argument: the class token for get, and the passed model for ModelFromUI. I prefer this to tying the return to the Repository's own type parameter. That parameter names the element type, while get returns an array, and some repositories are built with a raw new Repository(...).

Once the signatures carry the type, each call site just drops its cast. I am not changing query text, the quote doubling of safeId, or the null and length checks, so a missing record still leaves the UI untouched. Every caller across the project needs the same cleanup, and a compile check shows whether any caller is left. Tests should confirm that get returns correctly typed arrays for real rows and that an empty result behaves as before.